The "complete house measurement" dialog misbehaves in several small but visible ways. If an image upload fails, the loading indicator stays on screen and the dialog is stuck. If the user submits again after that, images uploaded in the earlier attempt are sent twice. The photo counters (house, other and site) sometimes count the "add" placeholder tile as a photo. And if storage or camera permission is refused, the "add" tile vanishes, so the user cannot try again. Please fix all of these so the form can be retried cleanly and the counts are accurate.

The submit handler starts a chain with uploadPic(mHouseSelectImage, 0). Each finished group in upLoadImage starts the next one, and the last group posts the form. The uploaded URLs pile up in mHouseUploadImageList, mOtherUpLoadImageList and mSiteUpLoadImageList, and nothing empties those lists before a new run. So a second submit, after a failure part-way through or a retry, appends fresh URLs to stale ones and the form goes out with duplicates. The smallest fix is to clear all three result lists just before the chain starts. Clearing them when the chain ends would not help, because a run that fails ends early.

upLoadImage calls showLoading() once per file. The comment says loading is hidden only when the last site upload finishes. On a failed response the code calls showMessage("上传失败"), and onError only calls super. Neither path hides the loading, so any failure leaves the spinner on top of the dialog. I'll call hideLoading() in both failure paths and change the comment to say so. For the failure text I'll use ToastUtil.showMessage directly. I'm not sure the view's showMessage reliably shows anything from this dialog, so that still needs a check, but a plain toast goes with the hidden loading. The other choice is a shared "finish" hook for success and failure. That would spread across the success branch I don't need to touch, so I'll keep the change local.

The counters decide whether to subtract one from the list size by looking only at isHouse, isOther and isSite. Those flags don't always match what the list holds. The empty LocalMedia placeholder can sit at index 0 while the flag is false, and then the placeholder is counted as a photo. I'll also subtract one when the first item's myPath is null or empty, since that is how the placeholder is marked. The code just above has already made sure index 0 exists, so indexing is fine. The limits 10, 5 and 10 stay the same.

On permission refusal there are two paths. One is the partial grant, where allGranted is false. The other is onDenied, which also covers "don't ask again" before showNeverAskAlert. In both, the add tile is probably already gone from the list by then, and nothing puts it back, so the grid has no way to try again. I'll add a small restoreAddTile(type) helper. It picks the list for type 0, 1 or 2. It inserts a LocalMedia at index 0 only if the list is empty or its first item has a real path, and then it notifies the matching adapter. That guard is what stops two placeholders when the tile was never removed. I'm writing one helper instead of repeating the code in both callbacks so the two paths stay in step.

There are edge cases to keep in mind. If a group is already at its limit, the guard could add a tile where the selection code normally leaves none. I should check how the picker handles that, but permission is only asked from the add tile, so the tile was present just before. Also, the type mapping in restoreAddTile has to match the mapping in uploadPic and the adapters.

Tests should pin down several things. A failed upload hides the loading and shows the failure toast. Resubmitting after a failure sends each URL once. The counters show the real photo count whether or not the placeholder is present. Refusing permission on each of the three grids leaves exactly one add tile.